On the product screen, picking a child tab loads the wrong product, because the id it records is not that tab's product id. Also, a column with no child columns goes down the single-child path. Each tab should load its own product, and an empty child list should be handled without trouble.

In the tab-selected listener, `productId` is built from `tag.getId() + ""`. That is the column bean's own id, not the product it points to, so later requests made with `productId` ask for the wrong product. The bean already exposes `getProductId()`, and assigning it directly to the string field suggests it already returns the right form. I will use that instead of trying to map column ids to products. Other places that set `productId` from a `ProductColumnBean` probably need the same look.

In `showMoreColumns`, the test `columns.size() > 1` sends an empty list into the else branch, which is meant for exactly one column. That branch probably reads the single element, so an empty list is wrong there. Changing the test to `!= 1` keeps that branch for the one-column case only. Both the empty and the many-column cases then go through `populateTabs` with the child row visible. A test should check three things: selecting a tab sets `productId` to the tag's product id, an empty list never reaches the single-column branch, and the one- and multi-column cases behave as before.